On the advanced settings page, picking a mode in the white-list mode dialog saves the choice, but the page does not update: it keeps showing the old mode, and whatever depends on that mode is out of date until the page is reopened. The page should follow the new selection right away, so that a user can go on to set up the white or black list with the mode they just chose.

Today the kind-8 branch of CaseHandler reads the chosen index, checks that it is at least 0 and below the number of NotifyMode values, and writes that mode's ordinal straight into SettingsUi.settingsPrefs under "app_white_list_switch". Then it dismisses the dialog. The advanced settings page does not read the mode from preferences. It holds the mode in settingModel.appWhiteList, and nothing touches that state here, so the page never sees the new value. The second argument of this callback is the context. When that context is an AdvanceSettingPageActivity, I set appWhiteList on its view model rather than writing the preference myself.

The view model probably persists the value under the same key. I still need to confirm that, because otherwise the choice would be lost on this path. Any other context keeps the direct preference write. The index bounds check has to apply to both branches, and the dialog must still be dismissed afterwards. A test should start from MainActivity, open the advanced settings, choose the whitelist mode, open FilterListActivity, tick two apps, and check that a notification from a third app is filtered. That pins down the mode reaching both the page and the listener.